The generated DI factories, such as NetworkModule_ProvideHostRedirectInterceptorFactory, depend on opaque types (ze0.e_2, ze0.h_2) for the factory interface and the null check on provided values. They should use the standard Dagger internal Factory and Preconditions, so the code is readable and matches Dagger's runtime.

Right now NetworkModule_ProvideHostRedirectInterceptorFactory implements e_2<HostRedirectInterceptor>. Its static proxyProvideHostRedirectInterceptor wraps the result of instance.provideHostRedirectInterceptor(contextSettings, token) in h_2.d. From how it is used across every factory, e_2 is probably the factory contract and h_2.d is probably the "must not be null from @Provides" check. The names give no hint of that. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the value passes through, or the call throws on null.

I could keep the ze0 types and only add comments, but that leaves the factories tied to an unclear local contract when the real Dagger types exist. The same swap has to happen in every factory at once: UsageFactory, both ContextFactory classes, ApiFactory, HistoryFactory, and the others. Any remaining users of ze0.e_2 or ze0.h_2 still need a look before those classes can go. A test should check that get() returns the module's interceptor and that a null from the module throws.